The AiWu trade detail fragment still calls setter methods on its view model, setTradeId and setTradeDetailViewModel. The view model now exposes tradeId and shareViewModel as plain Kotlin properties, so the fragment needs to set those properties directly. Otherwise it won't build against the current AiWuTradeDetailViewModel.

In the view-model creation hook, the fragment gets AiWuTradeDetailViewModel from ViewModelProvider(this) and reads the "tradeId" argument, which defaults to 0 when missing. It then attaches the activity-scoped TradeDetailViewModel, and it does both through Java-style setters. The view model side is moving to Kotlin properties. Its loadDetail already reads this.tradeId, and the shared model is probably exposed as shareViewModel. So the fragment should assign viewModel.tradeId and viewModel.shareViewModel directly. Keeping setter shims on the view model would only keep two ways of doing the same thing.

I'll keep the behaviour the same. The default stays at 0, and the shared model still comes from ViewModelProvider(requireActivity()), so fragments in one activity share a single TradeDetailViewModel. Other call sites such as UserTradeDetailFragment and TradeFilterActivity are being adjusted to match their own view models. I should check that nothing else still calls the removed setters. A quick check should confirm that a fragment built with a tradeId argument loads that id, and that two fragments in one activity see the same shareViewModel instance.